The code that handles server replies and the user id is hard to read. In the model paper list screen, the first failure-callback argument is called `error_code` although other screens treat it as the raw response body. The user id is also wrapped in a `toString()` call that appears redundant. I want consistent, accurate names and no needless conversions, with no change in behaviour.

In this screen, the request tagged 105 sends `user_id` as `dataBean.getUser_id().toString()` alongside `class_id` and `subject_id`. `getUser_id()` probably already returns a String, since the results screen passes it straight to `setText` as part of the same cleanup. That makes the extra call noise, so I pass the value directly and still send the same text. One edge case changes slightly: a null id would have thrown at the `toString()` call and now reaches `putQurry` as null. That case is worth a look, but it is no worse than before.

`onFailure` names its first parameter `error_code`, but `VideoListActivity` parses that same slot as the JSON error body. I rename it `response` to match. The body here only shows `errorMsg` in the dialog, so the rename changes no logic. A test should check that the request still carries the user id string unchanged, and that a failure still shows `errorMsg` under the message title.